The login tests cover email and Google sign-in, but nothing checks what happens when Facebook sign-in does not complete. If the user backs out of the Facebook screen, or Facebook returns without usable data, the login screen should show a toast explaining what went wrong and the user must stay logged out. This path should be covered so a regression cannot silently log someone in or fail without feedback. The registration tests should also check that the mobile OTP resend link is locked at first, unlocks after the countdown, and sends a new code.

LoginTest already drives LoginActivity under Robolectric and checks the outcome through MyApplication.tinyDB and ShadowToast. The Google case confirms that an unverified user lands on VerifyEmailNumberActivity with is_logged_in still false. The Facebook button, btn_facebook_login, has no test. Clicking it probably starts the SDK's login activity for a result, so I can catch that intent with shadowOf(login).getNextStartedActivityForResult() and send back a chosen result.

The catch is start-up. On a device the Facebook SDK initialises itself through its own start-up provider. The test host runs no library providers, so I call FacebookSdk.sdkInitialize with the Robolectric application before starting the activity, and I note why in a comment. I would rather do that than mock the SDK, because then the activity's real callback wiring is what gets exercised.

I cover two outcomes in one test. RESULT_CANCELED should produce "Login Cancelled.". RESULT_OK with an empty Intent carries no token, so the SDK probably reports an error, which should produce "Can't connect facebook, Please try later !! ", trailing space included. I click the button again before the second result because each attempt starts a fresh intent. At the end I assert is_logged_in is still false.

In RegisterTest, after the "Invalid OTP." toast, resendMobileTxt should not be clickable. After idling the main looper for 61 seconds it should be clickable. Clicking it should change otpFor("9811100002") and lock the link again.